The payment-account choice screen fails at two points. When the fee lookup succeeds, the code that decides whether to show the converted amount calls equals on a value that is never set. When the screen gets result 1986 back from the next step, the check for a "tinda" operation does the same. Both points should use the values the screen actually receives, so that the converted amount, its currency and the exchange-rate line appear, and so that a successful "tinda" payment shows its success dialog instead of failing.

This screen declares operationType, targetCurrency, sourceCurrency, conversionFlag and convertedCurrency as instance fields. Nothing in the class ever assigns them; they are only read. If I delete the declarations, the only places that break are the fee-response block and onActivityResult. All five therefore stay null, so conversionFlag.equals("1") and operationType.equals("tinda") throw a NullPointerException every time. Even without the crash, the converted-amount text and the exchrat string would get null currency labels.

The class already has fields that seem to be the populated versions of these values: balanceSwitch for the conversion switch, payerPrefix for the currency to display, exchangeBase and exchangeCurrency for the rate line, and flowType for the operation kind. I still need to check that each one is assigned from the intent or the lookup responses before these code paths run. One option is to start assigning the dead fields. I'd rather read the live fields and delete the dead declarations, so two names for the same value don't drift apart again. I'll keep responseCode and feesState, since the fee branch sets feesState.

The branch order stays as it is. A "CD" number, or a number from the session's own region, shows the raw amount with payerPrefix. Any other region shows rateExchange multiplied by amount and sets exchangeRateView. When balanceSwitch isn't "1", convertedAmountText is left untouched. I'll update the comments that mention conversionFlag and convertedCurrency so they use the new names. If balanceSwitch or flowType could still be null on some entry path, the same crash would come back. It's probably worth checking whether every launching intent supplies them, or comparing with the literal first.

A test should reach the fee-success path with the switch set to "1" and a foreign-region phone number. It should assert that the converted amount equals rate times amount followed by the payer prefix, and that the exchange-rate line is built from the base and target currencies. A second test should deliver request and result 1986 with a "tinda" flow, check that the success dialog appears and the activity stays open, and check that any other flow finishes with the result code passed through unchanged.